The shared helper classes are imported from a scatter of package paths. TextBuilder, BaseFragment, MessageUtil, AppConfig, AppUtils, AdConfig and the WeChat login classes each live in more than one place or under names that no longer match. Several member names have drifted too, such as the music flag and the dialog opener. MainActivity needs to compile against the single consolidated location and naming of these helpers, so that every screen and entry activity builds against the same classes and behaves the same way at runtime.

MainActivity still pulls TextBuilder from common.text.format.util. It takes BaseFragment and MessageUtil from lib.app.base, AppConfig from lib.app.core, AdConfig from lib.app.ads.common, AppUtils from lib.app.util, and LoginListener and WeChatApi from lib.app.wechat. The other screens are moving to app.text, app.ui, app.core, app.util, app.wechat and app.ad.config. For example, RewardDialogFragment and PointsFragment now import app.text.TextBuilder and app.ui.BaseFragment, and WXEntryActivity imports app.text.TextBuilder and app.wechat.WeChatApi. If MainActivity keeps the old imports, it either fails to compile once those classes move, or it binds to a second copy whose static state differs. That second case would bite WeChatApi in particular, because WXEntryActivity reads its static field, now named api.

So the fix is to repoint those imports in MainActivity. Where a class exists only at the old path, I'd rather not add forwarding shims there, because that would keep two homes for one class. I'm leaving AppRouter, HomeAdView, DeviceInfo and the unfreeze fragments on their current packages. Whether they also move still needs a look.

Two member renames land here as well. In onResume the check on bgmPlayer.musicOn becomes bgmPlayer.bgmEnabled, which still gates player.start(). In the branch where the storage permission check fails, openDialog(...) becomes showDialog(...) on the update dialog. I need to confirm that the bgm player class and the MessageUtil base actually expose those names. Other callers of musicOn and openDialog probably need the same rename.

A build is the main test. Beyond that, I'd check that music resumes when it is enabled, that the update dialog appears when storage permission is denied, and that a WeChat login round trip still reaches MainActivity as its LoginListener.